The not-logged home screen shows a checkout item fragment as its first content, which has nothing to do with a visitor. A visitor without an account should land on a home with a job search box and a menu icon that opens the side menu (login, register, help, policies).

Today HomeNotLoggedActivity adds CheckoutItem as its default fragment, but only when savedInstanceState is null, because restored fragments come back on their own. So the visitor lands on an unrelated checkout screen. I am writing a new HomeNotLoggedFragment for the visitor home. It holds the search box and a logo that calls the host's openNavigationMenu. The activity's addFragmentDefault call just switches to this class. The null-state guard, TransitionType.NONE and the false flag all stay as they are, so a rotation still won't stack a duplicate.

The side menu needs to open only from the icon and lock again once closed. A drawer listener that re-locks the DrawerLayout in onDrawerClosed has to reach the activity's DrawerBinding, so binding can no longer be private. Making it public is the simplest option, rather than adding a wrapper method. A test should check that exactly one HomeNotLoggedFragment exists after recreation, and that the drawer is locked closed after it closes.